LightGroupTile's HomeControl overrides still use the unclear types qpm and qzk and return qnx.a. This makes them hard to read and to check against the interface. They should use the Kotlin continuation, flow and unit types, in line with the sibling control classes.

Right now LightGroupTile's fetchStates takes a parameter typed qpm and returns qnx.a without touching the devices or the listener. createFlow is declared to return qzk and forwards to ItemIdentityHelper.createFrameStream. These names say nothing about their meaning. The same cleanup is going through the other HomeControl implementations, such as StorageEnergyControl and CameraStreamControl. There the suspend-style parameter becomes kotlin.coroutines.Continuation, the unit result becomes Unit.INSTANCE, and the flow return type becomes kotlinx.coroutines.flow.Flow. This file has to match, or its signatures probably won't line up with the interface once it is updated.

The fix is a type-only swap: import Unit, Continuation and Flow, then change the signatures and the return value. Behaviour should stay the same. fetchStates still returns immediately, and createFlow still delegates. The thing to check is that the class compiles against the updated HomeControl and that fetchStates returns Unit.INSTANCE without calling the listener.